Sharing a video from the list's row menu hands the receiving app a bare file path as the stream. Most apps cannot open that, so sharing effectively fails. Shared videos should arrive as something the receiver can actually read. There is a second problem with search. When I search, select the one matching row and delete it, the file goes away, but clearing the search brings the row back. Both the row menu and multi-select should act on the rows actually shown during a search. A deleted video should stay gone from the full list once the search is cleared.

Today the row-menu test checks that the share intent's EXTRA_STREAM equals Uri.parse of the absolute path of charlie.mp4. That pins the current behaviour: a raw path with no scheme that a receiving app cannot open. The adapter's share is moving to a FileProvider content URI with a read grant, and the player's share button is moving the same way. So this assertion has to change. The multi-select test only exercises the unfiltered list, which is why the search-delete bug slipped through. With no filter, filteredVideos and videos are the same object, so removing from one looks like removing from both.

For the share check I don't want to hard-code a content URI string. Its authority and path segment depend on the provider's paths configuration. The sturdier assertion is that the scheme is "content" and that opening the URI through the content resolver returns exactly the file's bytes. I'll put that in a static helper, assertSharesFile, taking a Context, the share intent and the expected File. PlayerTest can then call it for both its list share and its single-URI share. Reading uses Guava's ByteStreams against Files.readAllBytes. I still need to check that assertArrayEquals is imported with the other JUnit asserts. I also need to check that Robolectric resolves the app's ".fileprovider" authority, which probably relies on the provider being declared in the manifest. Both affected tests now declare throws Exception because of the I/O.

For search, I'll extend the multi-select test after its existing deletes, when only "charlie" and "Bravo" remain. It sets the query to "B" and waits for one row, so the filter has to match Bravo and not charlie. I needn't assume matching is case-insensitive, since "charlie" has no B in either case, so "B" alone separates them either way; the filter still needs a look. It long-clicks row 0 and plays. The "list" extra's first item must be Bravo, which shows play takes items from the filtered list.

Then it selects row 0 again, deletes and confirms. Bravo.mp4 must be gone and the adapter must report zero items. Finally it clears the query, waits for one row, and expects only "charlie". That last step is the real pin: it fails unless the delete also removed the item from videos and not just from filteredVideos. The idle() calls before the second long-click are there because the play action probably ends the action mode and posts work to the main looper.

The adapter's delete path is also changing, from a content-resolver delete to a plain file.delete. The existing checks that files no longer exist still cover that. The new Bravo.mp4 check covers it under a filter too.